The POA tie classes' `_this()` and `_this(orb)` methods detach the original object returned by `_this_object` whenever narrowing gives back a different stub. They null out its delegate. This leaves a dead reference that breaks any caller or ORB code still holding that object. Both methods should return the narrowed reference and leave the original object untouched.

Right now `_this()` gets `__o` from `_this_object()` (or `_this_object(orb)`) and narrows it through the helper. If `__r` is a different object, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The assumption is that only the new stub should hold the delegate. That assumption is probably wrong. The narrowed stub reuses the same delegate. And `__o` may still be referenced elsewhere, perhaps cached by the ORB or POA. Nulling its delegate could make later calls on it fail. Nothing is gained by tearing it down, so I am dropping the check and returning `__r` directly.

The same pattern appears in many tie classes, and the null guard differs between them; this one has no `__o != null` check at all. I am removing it from both overloads everywhere it appears. Where the unqualified `ObjectImpl` import becomes unused, it goes too. A test should call `_this()` and then use the result of `_this_object()` afterwards, checking that its delegate is still set and that it can still be invoked.